On the comments screen, posting a comment leaves the message's entry in the input validator held even after the post finishes, so the same text can probably be refused later. Starring the post from comments also does not update the post's own star count, so the post page shows a stale count afterward. Both should stay correct after each action.

In postComment, the PostCommentTask callback only calls refresh() when a comment comes back. It does nothing with InputValidator. That validator probably keeps track of messages in flight, to stop repeat submissions. If so, an entry for this message stays there after the post ends, whether or not it succeeded. I'll call InputValidator.getInstance().clear(message) at the top of the callback, before the null check. That way a failed post is released too and the user can retry. To capture the message in the anonymous class, I make the parameter final. I still need to check that clear is harmless when nothing was recorded.

In the star onSuccess handler, likeInProgress is reset and UI work is posted, but post.myStarCount is never changed. Whatever reads it later stays stale. I'll add the granted stars to post.myStarCount there and set boostChanged. That field is probably read when the activity finishes, to tell the caller to update. I also make mentionUserId public so tests can set or check it.

Tests should cover three things. After starring, the post's count matches the server. A repeated or failed comment can be posted again. A newly posted comment appears in the refreshed list.